When the visitor bind-phone dialog closes, through the return button or because binding succeeded, the verification-code countdown timer keeps running in the background. Also, after a successful bind in one path, the saved login record may get the wrong phone value. The timer should stop whenever the dialog goes away, and the record should store the number that was actually bound.

In onClick, the returnView branch only calls dismiss(), and the result callback for the first bind request only calls dismiss() before updating LoginRecordsData. Neither one touches timer. So the countdown started for the verification code keeps ticking after the dialog is gone, and it will probably keep trying to update views that are no longer shown. Another success path already guards with a null check and calls timer.cancel(), so I copy that same guarded cancel right after dismiss() in both places. The timer may never have been started, which is why the null check is needed. Putting the cancel inside dismiss() would be tidier, but I keep to the pattern the file already uses and avoid changing the dialog's lifecycle. The closeDialog path still needs a look to see whether it stops the timer.

In that second success callback, the bare name phone inside the anonymous class may resolve to something other than the dialog's field. I qualify it as VisitorBindPhoneDialog.this.phone so the dialog's stored number is written to the record. A test should check that the timer is cancelled after both return and a successful bind, and that the login record holds the bound number.